Nielsen video tracking keeps a single shared label map per tracker, with nothing tying state to a particular playback. Overlapping or successive plays can mix their state. Each play request should be tracked on its own so measurements stay correct.

Today NielsenVideoAnalytics holds a single `labels` HashMap on the tracker, shared by every playback. The per-instance NielsenInstanceHolder only records `lastPosition`, with -1 meaning no position yet. Nothing keys state to a specific play, so two plays can overwrite each other's state. The holder also cannot say whether playback has started, is buffering, or is in an ad. I'm replacing `labels` with a `sessions` map keyed by play request UID, with a session opened at "loadedMetadata". I'm also adding `started`, `buffering` and `inAd` flags to the holder. The ComScore tracker gets the same `sessions` rename, so both trackers share one shape.

The event-handling code in this class and in the kit that calls it probably still reads `labels`. All of it needs a look and must move to per-UID lookups. Events that arrive before "loadedMetadata" or for an unknown UID need a defined no-op path. Tests should pin down that two concurrent UIDs keep separate flags and positions, and that an ad or buffering on one does not leak into the other.